Orders that guest users placed and that are saved on the device never show up in the recent orders list after the app starts. The list stays empty. The stored orders should load once into the shared recent-orders state, and later cache instances should not load them again or overwrite them.

The init block of GuestRecentOrderCache launches a coroutine that reads the stored orders only when `cachedOrders.hasValue()` is false. The companion creates `cachedOrders` with `ValueSubject.create(emptyList())`, so it is seeded from the start. `hasValue()` is probably always true, and the guard never lets the read happen. Checking whether the subject holds a value can't tell "seeded empty" apart from "loaded". So I'll keep a separate companion-level `AtomicBoolean` and claim it with `compareAndSet(false, true)`. Only the coroutine that first claims the flag reads storage, even when several instances start at once on `Dispatchers`.

One edge case: the flag is set before `readOrders()` runs. If that read fails, no later instance retries it. A test should check that stored orders reach `cachedOrders` when a cache is built. It should also check that a second instance doesn't reload them. The flag lives in the companion and stays set across tests, so tests will probably need a way to isolate or reset it.